The environment configs for the DA IoT platform each still expose a command signing key setting, read from a homecare.pda.*.commandkey system property, that nothing needs any more. Drop it from the configuration contract and all three environments so the configs describe only what is actually used.

Right now AppConfig declares commandKey(). StagingConfig, TestingConfig and ProductionConfig each implement it by reading homecare.pda.<env>.commandkey with an empty default, and their class comments list the command signing key among the settings. If the key is no longer part of how we talk to the platform, keeping it costs something: every new environment must implement a method nobody calls, and the doc comments advertise a property that has no effect. I'd rather remove it from the interface than leave a stub returning an empty string, because a stub keeps the dead contract alive.

Removing the method from the interface means all three implementations lose their overrides in the same change, or the build breaks. Any remaining caller of commandKey() still needs a look, since those calls have to go too. A test only needs to confirm that each config still resolves its URL, tenant, fallback port and MQTT path from its own properties with the same defaults.